In the car-number search screen, paging goes wrong. When I type a new plate after scrolling through a few pages, the new search does not start from the first page, so early results are missing. A pull-to-refresh can leave old rows mixed in with the new ones. A failed load-more skips that page for good. Searches and refreshes should always start clean from page 1, and a failed page should be fetched again on the next scroll.

The screen keeps a 1-based `current` page counter next to `searchCarNo`. `afterTextChanged` clears the adapter, strips spaces and calls `mPresenter.getCarWithNum(searchCarNo, current, size)`, but it never resets `current`. After a few load-mores, a fresh search asks for whatever page the counter last reached. The refresh handler does set `current = 1`, but it leaves the adapter's rows in place. The success path probably appends, so the first page likely ends up after the stale rows. `onFailure` only stops the spinners and shows a toast. Load-more probably increments `current` before it asks, so a failed page is never requested again.

The fix has three parts. Set `current = 1` in `afterTextChanged` before the search. Clear the adapter in refresh before the request goes out. In `onFailure`, step the counter back when it is above 1. The sibling list screens move to computing the page from the adapter size instead. Here a decrement is enough, because only load-more pushes `current` past 1, and the guard keeps a failed first-page search or refresh at 1. One trade-off: a failed refresh now leaves the list empty rather than stale.

A test should check three things:
- After paging, editing the text requests page 1.
- After a failed page-2 load, the next load-more asks for page 2 again.
- A refresh shows no duplicated rows.